The view lookups in GetPhotoDialog and several other screens, adapters and custom views still cast the result of findViewById explicitly. These casts are now redundant, clutter the code and trigger lint warnings. Remove them across the codebase and keep behaviour unchanged.

In GetPhotoDialog the four TextView fields (tvTakePhoto, tvGotoAutoDetect, tvGotoPics, tvCancel) are each assigned with a (TextView) cast on contentView.findViewById. The two divider views right below are assigned without a cast. findViewById is probably generic in the API level and support libraries the project compiles against, so Java infers the type from the assigned field. The cast adds nothing, and the IDE flags it as redundant. Dropping it keeps the same runtime check. The value is still cast to TextView when it is assigned, so a wrong layout ID still fails the same way.

I am applying the same cleanup to the other activities, fragments, view holders and custom views that use this pattern, such as PlayControlBar, the attendance adapters and CcmExtraTitleView. That keeps the style consistent. Lambdas, listeners and the other lines in these files stay as they are. This is a source-only cleanup, so no new tests are needed. A compile and a quick check that each dialog and list still inflates are enough.